The listener callbacks in HomeActivity1 take their parameters as arg0, arg1, arg2 and arg3. This covers the shop list's long-click and click handlers, the banner gallery's selection and click handlers, and the city picker's click handler. The names say nothing about what each value is. Readers keep having to recall that arg2 is the adapter position, and the comments now explain logic in terms of those opaque names. I would like these parameters to have meaningful names so the handlers read clearly. Behaviour should stay exactly the same.

Every adapter callback in this activity uses the generic names arg0 to arg3 for its parameters. In the shop list, the long-click handler reads arg0.getAdapter().getItemId(arg2) for its toast. The click handler subtracts listView.getHeaderViewsCount() from arg2 and returns early if the result is negative or not less than shopAll.size(). The gallery's onItemSelected clears and re-posts the delayed advance message and lights dot arg2 % list.size(). The gallery's onItemClick looks up data.getHomerollpic().get(arg2 % list.size()) to get the Shopid extra. The city popup's onItemClick indexes data.getArealist() with arg2 to store areaId and areaName, sets top_city, dismisses the popup and reloads.

None of this logic is wrong. The trouble is readability. Someone reading arg2 has to remember the AdapterView listener signature to know it is the adapter position, and arg0 is the parent AdapterView. One comment even states that "arg2 indexes data.getArealist() directly", which only makes sense to someone who already knows what arg2 is.

I will rename the parameters to the conventional parent, view, position and id in each overridden method, including onNothingSelected. I will also update every use inside the bodies and the comment that refers to arg2. I considered also extracting the repeated data.getArealist().get(position) into a local, or tidying the odd "View view,int position" spacing. I will leave both alone so this stays a pure rename that is easy to review.

I do need to check for shadowing. The city picker handler sits in code that already has a local named view, the inflated popup layout used for view.findViewById(R.id.login_lt_choose). Inside the anonymous class, the new parameter named view will shadow that outer local. That is legal Java, because an anonymous class method parameter may shadow an enclosing local. The body never uses the outer view, so nothing changes. Still, I should confirm that no statement inside that handler was meant to reach the popup's view. Likewise, in the gallery handlers the name id must not collide with a field that the bodies rely on. The bodies only touch handler, list, data and images-related fields, so that looks fine. The remaining callback parameters, id among them, go unused as before.

Nothing else has to change. These are anonymous implementations of framework interfaces, and parameter names are not part of the override contract, so no callers or other files are involved. The header offset logic, the modulo wrap for the endless gallery, the 5000 ms delay and the bounds check all keep the same operands under new names.

Since the behaviour is meant to be identical, a test should confirm exactly that. Tapping a shop row maps the position minus header count to the right shop, and taps on the header are ignored. A long press shows the toast with the item id and consumes the event. Selecting gallery position 7 with 3 banners lights dot 1 and schedules a single advance. Tapping a banner opens HomeBusinessInfoActivity with the Shopid of the wrapped index. Choosing a city stores its id and name, updates the label and reloads. A compile check already catches any use I missed while renaming.